HomepageUseCaseRequestController no longer fits the current DataTransferPresenter and the injected lazy router type, so it fails to build. It should build again and still make routing to the homepage use case the default action, as the existing NoOpRequestController-style controllers do.

Today the controller declares ResponseDomainObject and P as `out` and overrides a `getDefaultAction()` function that returns `homepageAction`. The base DataTransferPresenter probably now uses those type parameters in positions where `out` is not allowed, and probably exposes the default action as a property instead of a function. Both cause compile errors. I make the two parameters invariant, keeping `in` on RequestDomainObject, and override `defaultAction` as a property with a getter that returns `homepageAction`. I use a getter instead of a stored initializer so the value is read when the property is read, not when the object is constructed. NoOpRequestController needs the same variance fix.

The router field should hold dagger's Lazy so the injector can supply `Lazy<UseCaseRouter2>`. I import it under the alias LazyValue so `useCaseRunnerControllerLazy` and the code that uses it can keep that name. A test should check that a concrete subclass compiles and that `defaultAction` returns the homepage action.